The scaling and JSON-reading code in AnalyticsLogger carries casts that the surrounding types no longer need, and they clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, while keeping the fit-to-edge scale and the JSON parsing behaviour the same.

The fit-to-edge logic divides edgeSize by the model's scaled width and height and takes the smaller ratio, so a 200x100 model with edge 100 gets 0.5. It casts each dimension to float first. That cast only matters if both operands are integers. Dropping it is safe only if getScaledWidth and getScaledHeight return a floating type, or edgeSize is one. I need to confirm this in the model class, probably where it changes alongside this work. If both are ints, integer division would truncate the 0.5 example to 0, and every fit-to-edge scale would break.

The JSON read casts the result of TypeAdapters.JSON_ELEMENT.read to JsonElement. That adapter is probably typed for JsonElement already, so the cast does nothing. The EOF fallback to JsonNull when legacy is true keeps the same behaviour. A test should check that a 200x100 model with edge 100 still gives a scale of exactly 0.5. It should also check that a non-square fit does not truncate to zero.